The message details screen no longer builds against the current shared UI and messaging-module APIs. The app-bar base fragment is no longer generic over the binding type. The module singleton is reached through an accessor. The app-bar inflation callback passes the inflated view as an argument. Date formatting is an extension on the date. The screen should compile and behave as before: show sender, date, title and text, and handle the not-logged-in state. This keeps it consistent with the message list screen.

Today `MessageDetailsFragment` extends `BaseAppBarFragment<FragmentMessageDetailsBinding>`. It reads `MessagingModule.instance` and injects itself through `defaultComponent.messageDetailsComponent()`. It builds the toolbar with `findViewById` as if the app-bar lambda had the view as its receiver, and formats the date with a free `formatDateTime(date)`. The shared APIs have moved, so each of these call sites has to follow them. I make the base class non-generic while keeping `bindingInflater`. I switch to `MessagingModule.getInstance()`, call `it.findViewById` inside `inflateAppBarLayout`, and use `messageItem.date.formatDateTime()`.

For `onInitialized` I follow the list screen, which now calls a method on `component` instead of an injector. Here that means `getBadgeService().setListener(this)`. `AppRestarter.restart` still does not return early, so a missing module still ends in the `!!` throw. The existing comment describes that and stays. What I still need to check is how `presenter`, a `lateinit`, gets assigned now that the component injection call is gone. If nothing else sets it, the first use in `handleNotLoggedIn` or elsewhere fails.

The `when` over `UiState` gets an empty `else` branch. That is probably because the state type is no longer exhaustively matched. I update the comment in `handleNotLoggedIn` to say that the dialog's button opens the user module to log in. The `presenter.navigateToMessages()` callback stays as it is. A test should check three things: the toolbar title comes from `R.string.app_name`, the date text uses the extension formatter, and the `NotLoggedIn` state hides loading and shows the login prompt.